The bank-outage check in the dorvozo home flow hands its result to a listener type that is now being retired, alongside a matching rename of the banner-activity listener. BankOutageCallback still needs to accept whatever listener the view model now builds for the outage check and reach that listener's view model exactly as before. It must keep hiding the loader on every 2xx reply, on non-2xx replies and on failures, so the outage check behaves the same for users.

Right now BankOutageCallback takes a BankOutageHandler in its constructor and stores it in a field typed as CallbackContracts.BankOutageListener. Each path casts the field back to BankOutageHandler to reach viewModel.loaderVisibility. On a 2xx it sets 4 before the response-code check. On a non-2xx it builds and throws away a Throwable, then sets 4. onFailure also only sets 4. The cast only holds because the constructor accepts nothing but the concrete handler type.

The listener type is being replaced by a new class in dorvozo, PromoBannerCallback. It implements BankOutageListener and exposes the same public final viewModel field. DorvoZoViewModel.refresh already builds that class, so this callback has to take it as well. I could widen the field type or add a viewModel accessor to the listener interface and drop the casts. But BannerCallback is being changed the same way, with its casts retargeted to OverlayCallback, so I keep the constructor-plus-cast shape for both and only swap the type. That keeps the javadoc's claim about the cast true. The name PromoBannerCallback doesn't obviously fit an outage listener, and it's unclear why it was chosen. I'll leave it alone rather than rename again.

Other places that construct or refer to BankOutageHandler still need a look, since anything left would stop compiling if that class goes away. The Throwable that is built and discarded stays as it is, because behavior isn't meant to move. A test should construct the callback with a PromoBannerCallback over a DorvoZoViewModel. It should then check that loaderVisibility becomes 4 on a 2xx reply regardless of the server code, on a non-2xx reply and on onFailure.